The purchase screens have no way to turn a product id into its catalogue entry, which a purchase item now needs to carry. Products the app sells, whether subscriptions or consumables, should yield an entry the store may sell now. Unknown ids should yield nothing.

Today `o` is a static-only holder of the app's launch and ad rules, such as the splash ad unit. It already reaches `AppHelper`, and `AppHelper` exposes `getSubscriptionSkus` and `getConsumableSkus`. `PurchaseItem` now takes a `Merchandise` next to its product id and type, so something has to produce that entry. I am adding a static `e(String sku)` to `o`. It returns `new Merchandise(sku, true)` when either SKU list contains the id, and null otherwise. Keeping the known-product check in one place beats having each promotion screen build `Merchandise` by hand and repeat the test against both lists.

Every product the app recognises comes back marked purchasable, because nothing here models a product that is withdrawn from sale. Callers of `e` must handle null for an unknown id. Probably the places that build a `PurchaseItem` and call `BasePromotionActivity.purchase` are where that matters, and they still need a look. How a null sku behaves depends on the collections that `AppHelper` returns, which I should check. A test should pin down four cases: a subscription sku, a consumable sku, an unknown sku giving null, and the returned entry's `sku` matching its input.